When the user types quickly in the merchandise search, filter results can arrive out of order. A slow, stale search can finish last and overwrite the list for the current query. The list should always match the latest query, including when the query is cleared.

Right now filter either calls processFinish directly with the full list when the query is empty, or starts an AsyncMerchandiseFilter with the adapter itself as the callback. Nothing ties a result to the query that produced it. If an earlier background filter completes after a newer one, or after the query has been emptied, its processFinish replaces mFilteredList with outdated results.

I'll keep a counter on the adapter, mFilterGeneration, and bump it on every filter call, the empty-query path included, so clearing also invalidates pending work. Each async task gets an anonymous AsyncResponse that captures its generation and forwards to the adapter's processFinish only if the generation is still current. Cancelling the AsyncTask would be an alternative, but cancellation may not stop onPostExecute from running in time. Ignoring stale results avoids that race. A test should run two filters where the first finishes last and assert that only the second query's results remain.